The BuyLine request constructors for batch listing and batch totals each hard-code the field length limits for the OPS ID, settlement number and OPS password. The same numbers repeat in both the checks and the error messages. If a limit changes, every copy has to be found and edited by hand, and they can drift apart. The limits should be defined once and shared by every request class.

Right now the BuyLineBatchListingRequest constructor checks opsId.toString().length() against 8, settlementNumber.toString().length() against 6, and opsPassword.length() against 8. When a check fails it throws a TmsParseException whose message appends the same literal again. BuyLineBatchTotalsRequest repeats the identical checks. So each limit appears twice per class: once in the comparison and once in the message. I'll use named constants on BuyLineConst: OpsIdMaxLen, SettlementNumberMaxLen and PasswordMaxLen. The comparison and the message then read from the same source and can't disagree. I'm choosing a shared constants class over per-class static finals because the limits belong to the BuyLine protocol as a whole, not to one request type.

Behaviour has to stay exactly the same. The constants must hold 8, 6 and 8, the comparisons stay strict greater-than, and the message text keeps its wording. Other BuyLine request classes probably have similar literals and still need a look. A test should pin the boundary cases: an 8-digit OPS ID passes and a 9-digit one throws, the same for 6 versus 7 settlement digits, and the exception message still reports the right maximum.